Every time this HTTP helper is constructed, it creates a brand-new Volley request queue. It creates yet another one the first time an image loader is needed. Screens that create the helper repeatedly end up with many queues and dispatcher threads running in parallel, which wastes threads and memory. All form POSTs and image loads should go through a single queue shared by every instance of the helper for the life of the app.

Right now the constructor of HttpPostRequestCommon calls Volley.newRequestQueue(mContext) and stores the result in the instance field mQueue. Separately, both image-loading paths lazily build an ImageLoader over a second, fresh Volley.newRequestQueue(mContext). So each helper instance can own two queues, each with its own dispatcher threads, and nothing ever stops them. The fix is to make mQueue static and create it only when it is still null. The two ImageLoader constructions then reuse mQueue instead of spinning up their own queue. I could give the image loader its own static queue, but there is no reason to keep the two kinds of traffic apart, and one queue is the simplest way to cap the thread count.

One edge case is the context. The first caller's Context ends up behind the static queue, and holding an Activity there can leak it. That is probably worth passing getApplicationContext() for; I still need to check what Volley.newRequestQueue keeps. The null check is not synchronized, so if two constructions happen off the main thread at once, a second queue could slip in. The imageLoader and bitmapCache stay per instance, so the per-image savePath and fileName behavior does not change. A test should build two helpers and assert that they share the same queue, and that an image load after a POST goes through that same queue.